Band list requests can stop being sent: once a few paint-triggered requests are waiting, nothing ever reaches the job, and a load that fails never frees its slot, so later requests wait forever. Closing a band list that shares its display engine with a base view also resets that engine, breaking the base view. Requests should keep flowing, and closing the list should leave the base view intact.

In paint, the throttle bumps pendingRequests before it enters the while(pendingRequests >= 3) wait. Each waiting caller is therefore counted even though its request has not been added to rh. If three callers pile up this way, the count stays at 3, none of them ever calls rh.addRequest, processRequest never runs to decrement, and everything stalls. Counting the request only after the wait ends fixes this, so the count reflects requests that were actually handed to rh. The second leak is in processRequest. The decrement and notify run only if loadBandListData returns normally, so any exception loses a slot for good. I'll move the decrement and notify into a finally block, so the slot is released whether loading finishes or fails.

dispose calls cmf.reset() on cmfEngine whenever it is non-null after super.dispose(), and its comment even admits this happens when the engine is shared with a base view. That clears state the base view still uses. I'll skip the reset when baseView is non-null and its cmfEngine is the same object. Tests should cover several concurrent paint callers still getting served, loadBandListData throwing without lowering the cap, and disposing a view that shares its engine leaving the base view's engine untouched.